Each time a patient picks a day on the appointment slot screen, and again when they save a booking, the screen starts a fresh set of Volley background threads. Those threads are never shut down, so they keep running after the screen closes and pile up over repeated visits. I want the screen to reuse one request queue for all its slot lookups and bookings, and to leave no Volley threads running once the screen is destroyed.

Right now AppointmentActivity calls Volley.newRequestQueue(mContext) inside both the time_slot request method and the save_appointment method. Every call builds a new queue with its own network and cache dispatcher threads. Nothing ever calls stop() on those queues, so each day the user taps leaves another set of threads alive. They outlive the activity and hold on to the context.

I'll make the queue a field, mRequestQueue, and create it once in onCreate right after the layout is bound. Both request methods then take the queue from the field. They keep their existing request setup, so the URLs, retry policy and listeners stay as they are. I'll also override onDestroy to call mRequestQueue.stop() after super.onDestroy(). An app-wide singleton queue is another option, but it would keep its threads alive on purpose, which is the opposite of what I'm after. Tying the queue's life to the activity matches what the screen actually needs.

One edge case is a response that arrives after stop(). Stopping the dispatchers means queued requests just won't be delivered, which is fine for a screen that is already gone. Since the field is set in onCreate before any request can fire, it won't be null when the request methods or onDestroy run.

The test should count the live Volley threads before the screen opens. It should then build the activity, pick two days so the shared queue is used twice, and pause, stop and destroy the screen. After that it waits until the thread count is back at or below the starting number.